When a configuration value for a numeric or boolean parameter cannot be parsed, for example "2O" typed instead of "20", loading the resource configuration fails with an uncaught NumberFormatException. Such a value should instead be reported in the error log as "Wrong value … for …". That parameter should then keep its default, and the remaining settings should still be applied, so that one typo does not abort the whole run.

In ResourceConfiguration, once LiOResourceHandler.getParameterType returns a primitive type for the element, the code turns the string into a value with new Double(value), new Integer(value) and the other wrapper constructors. The numeric constructors throw NumberFormatException on bad input. Nothing here catches it, so a single malformed entry stops the loop and the rest of the configuration is never set. new Boolean(value) cannot throw, but it sits in the same chain, so it goes inside the guard too. I am wrapping the whole if/else chain in one try, because the failure is the same whatever the type. On failure I log "Wrong value " + value + " for " + element.getName() to LiOEnv.errorLog and continue, which skips the setValue call for that parameter. The resource keeps its default, and the other parameters are still handled. I am using the same wording as the matching conversion block in LiOResourceFactory, so both paths report an error the same way.

A test should pass values like task.size=2O and populationSize=2O. It should check that the error output contains "Wrong value 2O for size" and "Wrong value 2O for populationSize", and that the search still runs with the iteration count that was set.